The info screen and several other activities still wrap every findViewById lookup in an explicit cast to the target view type, such as TextView, LinearLayout or ImageView. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the setup code noisier than it needs to be. The casts should go, along with similar cast-style clutter elsewhere, such as (float) 0.5 where a float literal would do. What the screens show and how they respond to clicks must stay exactly the same.

Right now onCreate in InfoActivity casts each lookup explicitly. That covers tvInfo, the feedback, share, privacy, report-problem and report-translate rows, the back button, and removeAdsLayout, which is looked up next to its listener after the back button. With a compile SDK that has the generic findViewById (API 26 and later), the return type is inferred from the assignment target. That makes each cast pure noise. I still need to confirm the compile SDK level in the build config.

Dropping the casts leaves the runtime behaviour alone. The compiler still inserts a checkcast when it assigns to a typed field or local, so a layout whose view type does not match the field still fails with a ClassCastException at the same point. I keep the lookup order, the text built as app info plus the version in parentheses, and each listener wiring exactly as they are. The same pattern appears in PrefixNameActivity, MicroAudjustActivity and TreeViewActivity, including dialog.findViewById. I also replace (float) 0.5 and (float) 1.0 with 0.5f and 1.0f, which give identical values. I am not touching the editText null check in PrefixNameActivity. This is meant as a cleanup only.

No unit test changes meaning here. The project must still compile with the casts gone. A smoke check of the info screen should show the version text and confirm that each row, the back button and the remove-ads row still respond to clicks.